InstallmentLabelContent refers to Composer through a `runtime.Composer` import and checks `isSkipping()`. This does not line up with the Compose runtime API that the rest of the UI content classes are moving to. The class should compile against the real androidx Composer and keep its current skip behaviour.

Today InstallmentLabelContent casts its first argument to a Composer imported from `runtime`. It skips rendering only when the low two bits of the changed flag equal 2 and `composer.isSkipping()` returns true, and in that case it calls `skipToGroupEnd()`. In every other case it formats `installment.termin` through Localizer and renders the text. The problem is that `runtime.Composer` and `isSkipping()` do not match androidx.compose.runtime.Composer, whose skip check is exposed as `getSkipping()`. PolicyTitleContent, StatementContentSlot and ActionContent are being moved to that same type and naming, so this class needs to follow.

I'll switch the import to androidx.compose.runtime.Composer and call `getSkipping()`. I'm doing this rather than keeping a local wrapper, so that every content lambda shares one Composer type. The skip condition, the `& 3 == 2` check, and the else branch stay exactly as they are. A test should confirm that the text still renders when the bits are not 2, and that `skipToGroupEnd` runs when they are 2 and skipping is true. Any other code that still imports `runtime.Composer` probably needs the same update.